The notification list lambda keeps its captured values in fields with dollar-prefixed names ($context, $coroutineScope, $onClick, $clipboard, $state, $title). These names look like compiler leftovers and make the class harder to read and search. Related classes in the project are getting the same cleanup. I want the fields to carry plain descriptive names, so the code reads like normal hand-written Java. The clipboard, state and remember logic must behave exactly as it does now.

NotificationListLambda is a Function2 that captures a coroutine scope, a clipboard (u0_2), a context, a title string, an onClick callback and a state (w0_2). The constructor stores each one in a public final field whose name starts with `$`. In the invoke path the composer checks the scope, clipboard and context by identity through `h`, and the title and onClick by equality through `f`. It ORs those results together. It rebuilds a StateUpdater only when something changed or nothing was remembered yet (the `l0.m_2.a` sentinel), then stores the new one with `g0`. The `$` prefix adds nothing. It just makes every reference noisier than the local variables that already use the plain names.

The fix is to drop the prefix from all six fields and update every `this.$x` reference to match. The locals in invoke (clipboard, context, title, onClick, state) will share names with the fields. That is fine, because the fields are always read through `this.` before being copied into locals, so shadowing cannot change which value gets used. I keep `this.coroutineScope` explicit in the StateUpdater constructor call, since there is no local for it. The constructor parameter order stays the same, and so does the order and kind of the composer checks, so recomposition keys are unchanged.

The fields are public, so something outside this class may read them by their old names. I still need to search the project for any remaining `$coroutineScope`-style accesses before renaming. The same kind of rename is happening in ActionOrdinalMap, so its callers need the same check; CardMeasurePolicy only renames a parameter and locals. No behavior change is intended. A test only has to pin down that a StateUpdater is reused when the inputs are stable and rebuilt when any captured input changes.